When a character chip sheet holds several cells, fading it with clear(alpha) or tinting it with the colour-fill method only affects the top-left cell. Every other frame keeps its original alpha and colour, so animated characters flicker between faded or tinted frames and untouched ones. Fading and colour fills should apply across the whole sheet, every cell in every row and column, so all animation frames look the same. The emotion chip sheets need the same fix.

In AndroidCharChip, modifyOnePixelByIndex returns early unless x is below bitmap_width_px and y is below bitmap_height_px. clear(alpha) loops over that same range on the copied chip. The colour-fill path draws its rectangle from 0,0 to getWidth() and getHeight(), which by the existing comment cover only one cell. Since the existing comment in AndroidEmotionChip says these bounds are one cell, bitmap_width_px and bitmap_height_px are per-cell sizes, so all three operations stop at the first cell. The fix is to use bitmap_width_px*xnum and bitmap_height_px*ynum in the guard, in both clear loops, and in the drawRect bounds. I use the cell size times the cell counts rather than the raw bitmap dimensions so that the covered area matches the grid the rest of the class works with. If the sheet's pixel size does not divide evenly, any leftover edge pixels are probably not part of any cell anyway.

modifyOnePixelByIndex is public, and its accepted range now becomes the whole sheet, so I should check the callers that expect cell-local coordinates. The comment in clear saying the new chip is independent stays accurate. AndroidEmotionChip gets the same bounds, loop and fill corrections, plus per-instance bitmap and total in place of its static ones. A test should fade a sheet with xnum and ynum above one and check that a pixel in the bottom-right cell has its alpha scaled. It should also check that a colour fill reaches that cell.